Each caller passes parameters to the map sheets (MarkerTypeSelectionSheet, ColorSelectionSheet, EditMarkerBottomSheet) under different names for the same thing: currentType, mType or selectedMarkerType; onTypeSelected or onMarkerTypeSelected; onDismiss, onClose or onBack. This makes the sheets hard to use and maintain. They should take one consistent set of parameter names.

Here the harvest sighting nav host calls MarkerTypeSelectionSheet with currentType, onTypeSelected and onDismiss. The add- and edit-marker hosts call the same sheet with mType, offset, onSelectMarkerType, onBack, markerColor, selectedMarker, selectedMarkerType, onMarkerTypeSelected, onClose and color. The sheet needs one signature, so I am settling on mapObject, currentSelection, buttonsOffset, onSave, onCancel and selectedColor. onSave/onCancel match the save and cancel buttons the sheets already show. ColorSelectionSheet gets the same treatment: hasBoundaryColor, showOpacitySlider, fillColor, onSave and onCancel. EditMarkerBottomSheet's callbacks take names tied to their actions, such as onSaveMarker, onDeleteMarker, onMoreTypesClick and onMoreColorsClick.

In this file, only the argument names change. The lambda bodies stay as they are. The type-change check that clears entered fields still runs before viewModel.type is set and the back stack pops. The sheet definitions themselves need the matching rename, and any other callers still need a look. A compile check covers most of this. A UI test should confirm that saving a different type clears the fields and that cancel just pops the back stack.